The settings screen's handler for sending a device command is hard to read because of its local names. The characteristic UUID is called as if it only ever served a factory reset, but the handler sends every configured command. The command bytes carry a numbered placeholder name that says nothing about what they hold. The EQ screen has similar unclear names. I want these renamed so each one describes its value. Nothing about when dialogs appear, what is sent, or which events follow may change. Clear names make the type-4 and type-3 classification easier to check.

Right now the handler reads the title, message and UUID string from the model. A null or empty UUID falls back to the 0000000A characteristic. It then takes the command bytes from getCmdString. If those bytes are non-empty, it shows a confirmation dialog. On OK it sends the bytes over BLE to mBleMac on that characteristic, then moves to a pooled thread to decide what happens next. Type 4 leads to EventBusMessage(22) and finish(). So does a single 0x02 byte on 0000000A, or four bytes on 00001001 whose third byte is 2 or 3. Type 3 leads to EventBusMessage(61) and a reset-success toast. So does a single 0x01 byte, or four bytes on 00001001 with a third byte of 1.

The trouble is only in the names. finalResetCharacter holds whichever characteristic the layout chose, not only a reset one. finalData1 reads like a leftover temporary. I am renaming them to characterUuid and cmdBytes. Both stay declared final because the dialog listener and the lambda capture them. I am deliberately not extracting the repeated UUID literals into constants, and not pulling the classification into its own method. Either could change how the conditions read or group, and I want the change to be provably behaviour-neutral.

The delicate part is the conditions themselves. The third clause of each if is not wrapped in parentheses, and it relies on && binding tighter than ||. While editing I must not add or move parentheses. cmdBytes[2] is only safe because the length == 4 test comes before it and short-circuits, so that order has to stay intact. The null-or-empty guard on the bytes must still come before any indexing, so an empty command still shows no dialog and sends nothing.

The EQ screen gets the same treatment. curSelectTitle is really the saved "<presetIndex>,<hex bytes>" string, so it becomes savedEq. The decoded bytes named first become savedGains. The copy logic stays as it is: it copies min(eqLen, length) bytes into cEqs and leaves missing bands at zero. The first parameter of the sendEq override becomes indexInLayout. Java does not require an override's parameter names to match the interface, so callers are unaffected. I should still check whether ItemViewSystemEQ2's declaration uses a matching name, to keep the two consistent.

A test should confirm the classification is unchanged. A type-4 model posts 22 and finishes. A one-byte 0x02 command on the default characteristic does the same. A four-byte command on 00001001 with third byte 3 does the same. A one-byte 0x01 command posts 61. An empty command never shows a dialog. On the EQ side, a saved string with eight bytes against an eqLen of 10 should leave the last two bands at zero.